Several local variables in BrirodexManager have names that hide what they hold or that break Java naming conventions. In the thread-restart code, a local called handler captures the previous handler and so reads as if it were the field. In the context-tracking branch, a plain local carries an "m" member prefix. In the session-end callback, the host listener is held in a variable named tmp. Related classes have similar naming problems. The wanted outcome is clearer, convention-following names that make intent obvious to readers, with no change at all in behaviour.

The thread-restart block captures this.thread into handlerThreadOld and this.handler into a local named handler, then assigns a fresh this.handler from the new looper. After that, handler and this.handler refer to different objects, so the null check and removeCallbacksAndMessages(null) call read ambiguously. Renaming the local to handlerOld matches handlerThreadOld and makes it plain that the old queue is cleared after the new thread starts. I'm choosing a rename over dropping the local because the capture has to happen before the field is replaced. Without it, the old queue could not be cleared once the new handler is in place.

In the context-start branch, mTrackAmount is a method local, and the "m" prefix wrongly suggests a field. I'm renaming it to trackAmount, and the logic stays as it is. The -1 check leaves a context unlimited. A stored count other than -1 overrides the configured one. Reaching 0 calls endContext(reason) and breaks. Otherwise the value is decremented before it is put into contextTrackAmount. In onEnd, tmp becomes hostListener. The order matters and must be kept: the listener is read before release() and invoked after it, so a release that clears onSessionEndListenerHost still lets the host be notified.

In other files the same cleanup happens. ElfMachine becomes elfMachine in Detection. In LogicBoostMode, the misnamed timestamp parameter becomes duration, and its javadoc is updated. All of these are pure renames, and every use inside each scope has to be updated together, or the code won't compile or will quietly pick up a field. The compiler checks most of this. Any existing tests of handler restart, context track-amount limits and session-end callback order should still pass as they are, and they are the right things to pin down if coverage is missing.